The update dialog is meant to be forced: back presses and outside taps should never close it. Yet it can probably still be dismissed with back. It also appears to break when the update data has no download URL. It should stay up and not crash.

Right now onCreateView calls setCancelable(false) directly on the underlying dialog. A DialogFragment keeps its own cancelable flag and, as far as I know, pushes that onto the dialog later in its lifecycle. That would overwrite my false with the fragment's default, so back can still close the dialog. The fix is to set the fragment's isCancelable to false and keep setCanceledOnTouchOutside(false) as it is.

The intent's data comes from Uri.parse(mData?.update_app_url). If mData or its URL is null, Uri.parse probably throws, since it rejects null. So I only set data when the URL exists. In the update button's click listener, I start the activity only when intent.data is non-null, so a tap with no URL does nothing. The intent is still built once per view, so the URL is fixed when the view is created.

A test should check two things:
- back does not close the dialog;
- a UpdateBean with a null update_app_url neither crashes on show nor on tapping the button.